The notification-channel setup checks the API level with a bare 26 and passes an unexplained importance of 2 and an unneeded cast. Readers should be able to see which Android release and which importance level are meant without relying on comments, while behaviour stays the same.

Right now createNotificationChannel guards on Build.VERSION.SDK_INT >= 26. It builds a NotificationChannel with the channel name cast to CharSequence and an importance of 2. Comments explain that 26 is Android O and that 2 is IMPORTANCE_LOW. The code works, but the meaning sits only in the comments. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW instead, and drop the redundant cast, since a String is already a CharSequence. These are compile-time constants with the same values, so the check still passes from API 26 upward, and the channel is still created at low importance.

I'm leaving the rest of the method alone. That covers the null check on notificationManager and the reliance on re-creating an existing channel being harmless. The same kind of literal cleanup is going on in the activity that shows toasts and asks for storage permission. Other spots probably still need a look. A test only has to confirm that, on API 26 and above, the channel exists with IMPORTANCE_LOW and the same id.